The J13 job coverage in the order jobs test stops too early. It only checks that a replenishment order (补货单) posted on its screen returns a non-empty order number. Nobody checks that the order then shows up where head office confirms it: 补货确认's query of 未确认 orders. The 建议补货 screen is not exercised at all. We want the posted order to be found in the unconfirmed list, and a suggestion run for the branch 城西店 to come back with an answer. Both should run with a clean job log, so regressions in the confirmation and suggestion flows get caught.

Right now `supplyOrderIsPosted` opens the 补货单 container, creates a new order, fills every date, enters a row and asserts only that `postOnScreen` returns something non-empty. It then checks the log slice since `from` is clean. That proves the post went through. It does not prove the order reaches the confirmation side, and that downstream flow is what J13 is really about.

I'll keep the order number that `postOnScreen` returns. Then I open 补货确认 as a `CheckSupplyContainer`, pick 未确认 in the condition panel's status combo, and click the toolbar's search button on the EDT. I assert through `listed` that the order table contains that number, and the failure message names the number. I'm reusing the existing helpers (`open`, `JobScreens.pick`, `onEdt`, `listed`) rather than querying the database directly, because the point is that the screen itself shows the order. I rename the test to say it now covers listing too. The search might fill the table asynchronously, so `listed` probably needs to wait or poll. I still need to check that it does.

For 建议补货 I add a separate test. It calls `saveBranch()` so 城西店 exists, then picks that branch in the 零售店 combo. It waits through `comboWaitingFor`, since the combo loads its choices late. It clicks `AskSupplyConditionPanel.SEARCH` and then waits up to 20 via `JobScreens.waitUntil` until the bottom panel's `getCustomerID()` is positive. A branch with no retail sales yields no suggested rows, so I can't assert on row content. Getting the customer id back is the sign that the answer arrived. For this to compile, `theTopPanel`, `getNewBottomPanel()`, the bottom panel's `getCustomerID()` and the `SEARCH` constant must be reachable from the test. The condition panel's `getCbInvStatus()` and the toolbar's `getBtnSearch()` must be reachable too. Those probably need visibility changes in the production classes.

`allDates` also gets a `JobScreens.laidOut(c.getHeaderPanel())` before it sets the dates, so the header's date fields exist before the EDT pass looks for them. Both tests end by asserting that the log slice is clean.